The contact-info sign-up screen has fallen out of step with the rest of the project. It still relies on an old shared view helper and on older names for the mobile number view, the email field, the sign-up view model and the validation helpers. It also looks up its views by hand.

Its two mobile-number callbacks are also crossed. Phone-number edits do what a country-code change should do, and the reverse. Only a phone-number edit that passes the format check should start an availability request, while a country-code change should re-validate and turn Next off.

Right now the fragment looks up `mobileNoView`, `userEmailAddress` and `nextButton` through getters that call `requireView().findViewById` on every access. Its two state fields are exposed with `@JvmField`. Validation is routed through `ViewUtils` for both the mobile number and the email, and `onContentChanged` delegates to `ViewUtils.onContentChanged(this, value)`. The rest of the screen is now moving to synthetic view access and to a different vocabulary on the custom views and the view model. This fragment is one of the last places using the old shape, so it should follow.

The real behavioural problem is in the anonymous `MobileNumberView.CountryCodeListener`. The body that re-validates and forces `nextButton.isEnabled = false` sits in `onPhoneNumberChanged`, and its comment talks about keystrokes. The body that checks the format, calls `setProgress(true)` and asks for availability sits in `onCountryCodeChanged`, and its parameter is even called `mobileNumber`. The parameter names and the intent point the other way. A verified number should come from the number callback, and a country-code change should invalidate the current verification. I will swap the two bodies and fix the comment to say that a country-code change always drops `mobileState` out of `FIELD_VALID`. The country-code override should also call the interface's `super` implementation first, so any default behaviour on the listener still runs. `onContentChanged` gets the same treatment: I call `super.onContentChanged(value)` instead of the helper, which probably carried the same shared logic.

The rest of the work is renaming calls to match the newer API. That covers `makeRegionCodeDefaultSelected` in `onResume`, `delayHandler` and `delayRunnable` in `onDestroyView`, and `clearError` instead of `hideError`. It also covers `setMobileNumber` on the view model in every submit branch and in `validateMobileNumber`. `isMobileNumberValid` and the `isEmailValid` string extension replace the `ViewUtils` checks, `verifyAvailability` replaces reaching into `availabilityRepository`, and `textField` is used as a property. I still need to confirm each of these exists with the signature I expect. The recovery fragment, which shares `MobileNumberView`, uses other member names, so I cannot assume the names carry across screens.

The view getters go away in favour of synthetic imports for `fragment_contact_info`. The state fields become private. The companion's `validateMobileNumber(fragment)` still compiles because a companion can read private members of its class. I still need to check that the Java `ContactInfoResourceObserver` does not touch `mobileState` or `emailState` directly. It calls `markEntityVerified` and `updateNextButton`, which is fine, but any other access must be checked.

Several edge cases must keep behaving as they do now. `onResume` restores the region only when both the country code and the ISO code are non-empty. `validateMobileNumber` stores the number in the view model before the format check, and an empty number resets to `DEFAULT_STATE` and clears the error. Next is forced off after `updateNextButton` on any edit. `onDestroyView` must remove the pending runnable and cancel the pending hide, or they will run against a destroyed view. Synthetic lookups return null once the view is gone, so the existing null-safe calls in `onResume` and `onViewCreated` should stay.

Tests should pin down the swapped wiring. Entering a well-formed number should show progress and fire one availability request. A malformed number should show the invalid error and keep Next disabled. Changing the country code should disable Next and should not start a request. Emptying either field should clear its error and reset state. Each submit branch should write the mobile number, email, ISO code and country code to the view model as it does today. Destroying the view while a delay is pending should not crash.